Single-argument callbacks across the project are typed as the unclear interface ww0 rather than the standard Kotlin single-argument function type. This makes signatures hard to read. It also gets in the way of passing ordinary Kotlin lambdas, or calling code that expects the standard function type. The wanted outcome is that every callback parameter, field and cast that takes one argument uses the standard Kotlin function type consistently, including in the composable dispatcher class ob. Behaviour must not change: the same callbacks reach the same composables.

In ob, each kind casts its three object slots to concrete types and forwards them to a composable. Cases 6, 8, 9, 16 and the default branch cast one slot to ww0, named onChange or onToggle, and pass it on. Case 8 passes it to CountryPickerKt.e and case 16 to StayTimeComposablesKt.g. Those callees are probably moving to Function1 parameters as well, as StayRangeRow, StayRangeDialog and SelectionChips in StayTimeComposablesKt do. Once that happens, a ww0 local no longer matches the callee's signature. The fix is to cast to kotlin.jvm.functions.Function1 and add the import.

I could keep ww0 around as an alias, or make it extend Function1. That would split the codebase between two names for the same idea, though, and the classes that build these callbacks are changing too. oc, for example, now implements Function1 directly. A cast to ww0 would then fail at runtime on objects that no longer implement it. So every cast site has to move together, including the onResult.getValue() casts in oc and the measure-scope methods R and n0 in oc1. The other interfaces, uw0 for no-argument callbacks and kx0 for ob itself, stay as they are. The slot order and the b0 argument handling in each case are not touched.

The remaining risk is a missed cast somewhere else that still names ww0. I need to search the project for ww0 and make sure nothing implements or casts to it any more. A test should build ob for kinds 6, 8, 9, 16 and a default kind, passing a plain Kotlin lambda as the callback slot. It should check that no ClassCastException occurs and that the composable receives that same lambda and invokes it.